Exporting an APK misbehaves in two ways. If the app name already contains ".apk", the file is copied with no name into Downloads. The other export path copies the whole /data/app tree instead of the chosen APK. Each export should produce one correctly named file in Downloads.

Right now the single-export runnable builds fileName as apkName1 plus ".apk" when the name lacks ".apk". Otherwise it uses an empty string, so the cp target becomes the Downloads directory path followed by a bare slash. The result is not a file named after the app. The fix is to keep apkName1 unchanged in that case. The second runnable ignores its path and apkName and runs a single string "cp -r /data/app /sdcard/Download", which copies every installed app. I'm switching it to an argument array of cp, -r, path, and "/sdcard/Download/" + apkName. That is the same array form the first method already uses, so names with spaces are not split on whitespace. I'm keeping "-r" because the path may be a directory.

The caller in MainActivity also has to change. When getApplicationInfo fails, info stays null, and getApplicationLabel(null) would throw before the folder-name fallback (temp[3]) can run. It should map null info to an empty label so that fallback takes over. A test should export a name like "Sample.apk" and check that Downloads gets exactly that file. It should also remove the package after the export list opens, then check that the folder-name APK appears with the right bytes.